Several screens and views construct their generated view-binding classes by hand instead of going through the binding library's normal entry point. Each call site hard-codes the generated class name, and a comment admits it merely imitates ButterKnife.bind(this). Bind them the standard way so each call site stops naming generated classes.

Right now onCreate in GalleryActivity calls setContentView and then directly instantiates GalleryActivity_ViewBinding with the activity and its window's decor view. The comment says this is what ButterKnife.bind(this) does. It works, but it ties the call site to a generated class name and skips the library's own lookup. Calling ButterKnife.bind(this) for an activity should bind against the same decor view, so behaviour ought to stay the same. I'll switch to it and add the butterknife.ButterKnife import. The call stays right after setContentView, before the intent extras are read and before anything touches the views.

The same pattern sits in EditorActivity, StickerView and BaseBottomView, so I'll convert them together. For the two views, bind(this) on a View binds to the view itself, which matches passing this twice. BaseBottomView is abstract and generic, so I should check that binding a subclass instance still fills the base class's fields. A quick test should open the gallery and confirm its annotated views are non-null and its click handlers fire.